The "pull while the network is down" helper exists twice today. Alarm tests use one in Alarms, and FeedTest has its own copy. The two differ in proxy port and in what they wait for. Tests such as NaoNiPageTest should share one consistent offline step from the general test support.

Right now Alarms.offline switches the default ProxySelector to 127.0.0.1 port 9 and runs the pull. It then waits until ShadowToast.shownToastCount() grows before it restores the proxy. FeedTest's private pullUpOffline does the same job with port 1. It resets ShadowToast and waits for the exact text "暂无数据". NaoNiPageTest reaches into Alarms, an alarm-specific helper class, just to simulate being offline, even though its test is about a feed page. That helper has nothing to do with alarms, so I am moving it into TestSupport as a public static offline(Runnable).

I am keeping the toast-count version rather than FeedTest's text match. It does not depend on one message, so every page can use it, and it leaves the proxy in place until the failing request has surfaced. The finally block still restores the proxy if await fails. Call sites in NaoNiPageTest, SetAlarmTest and FeedTest all switch to it. The now-unused ProxySelector, InetSocketAddress and ShadowToast imports go away, and the Alarms class comment drops its mention of going offline. The existing tests pin the behaviour: after an offline pull the row count is unchanged, and the next online pull still loads the page.